The pay web dialog class is hard to read and raises lint noise. It carries unused imports and fields, including a header, a "to service" label, a "to game" button and a boolean that nothing reads. It also has misspelled or odd names: `orider`, `payListener1`, `checkOrider` and an all-caps parameter `STRINGINFO`. Every view lookup also carries a cast it no longer needs. I want the class tidied so it reads cleanly and matches the naming cleanup in the other SDK dialogs. Behaviour and the public constructors must stay exactly as they are, because game integrations depend on the payment callbacks.

`PayWebDialog` extends `Tg_com_dialog`. It loads a payment page into a `WebView`, shows a loading `LinearLayout` and a `ProgressBar`, and reports results through a `TgPlatFormListener`. `closePayView` calls `payCallback(1, ...)`. The confirm dialog built in `checkOrider` calls `payCallback(2, ...)` with an error message and then dismisses the pay dialog if it is showing. Alongside this real work the class declares `toService`, `toGame`, `header` and `boll`, which nothing reads. It imports `ImageButton`, `RelativeLayout` and `TextView` only for those dead fields. It also spells the order field `orider` and holds its listener in `payListener1`, even though there is only one listener.

Nothing here is broken. The problem is readability and warnings. The misspellings make the class harder to search and review, and the dead fields suggest UI wiring that does not exist. The same cleanup is happening in sibling classes such as the agreement, register and login dialogs, where `roost` becomes `root`, `rigistListener` becomes `registerListener`, and `setOnfailture` becomes `setOnFailure`. This class should follow the same conventions.

I will delete the unused fields and their imports and rename `orider` to `order` and `payListener1` to `payListener`. `checkOrider(String STRINGINFO)` becomes `checkOrder(String info)`. Renaming the constructor parameter does not touch callers, and both constructor signatures keep the same types in the same order. One alternative is to keep the old names with a deprecation note, but `payListener1` and `checkOrider` are private, so that buys nothing. I also drop the explicit casts on `findViewById`, as the other dialogs in this pass do. That relies on the generic `<T extends View> T findViewById` on `Dialog`, so I need to confirm the compile SDK level supports it. The declared types of `webView`, `zapaywebView_loadingLinear` and the local `ProgressBar bar` still drive inference, so the resulting types do not change.

The one non-private rename is `orider`, which is package-private. Something else in the package might read or write it directly, so I need to search for uses before renaming and update any I find. `checkOrider` is private, so every call site is inside this class, probably in the web view client or JavaScript bridge code further down, and each must change to `checkOrder`. Any JavaScript-facing method names must stay as they are, since the page calls them by name. Renaming a Java field or private helper does not affect that, but I will check that none of the renamed members are exposed to JavaScript.

Edge cases are limited because nothing is evaluated differently. The `result` field keeps its initial value `"0"`. The new `order` starts as an empty string, as `orider` did. The callback codes stay 1 for closing and 2 for the failure path, with the same `errorMessage` key and dismiss logic. Removing `boll` is safe only if no code assigns it, and the compiler will catch any remaining reference.

For testing, the main check is that the project compiles after the renames and cast removal. A behavioural test should confirm that `closePayView` still calls the listener's `payCallback` with code 1 and then dismisses. It should also confirm that choosing the confirm option in the order-check dialog still delivers code 2 with the `errorMessage` extra and closes the pay dialog. Finally, both constructors should still store the URL, info and order values they receive.